Activity request codes are scattered as bare numbers like 10, 991, 2445, 243 and 16 across the adapters, fields and activities. The launcher and its onActivityResult check must agree, and nothing ties them together. Any edit to one side silently breaks the result handling. Each code should be named once and shared by both sides.

In this adapter, clicking a geometry row starts the map activity through fragment.startActivityForResult with the literal 10. GeometriesDialogFragment.onActivityResult compares requestCode against its own literal 10 before it reads the "GeoJSONObject" extra and the position. The only link between the two is a comment on each side. If either number changes, the edited geometry is dropped without any error.

I'm moving the number into the shared Elements holder as GOOGLE_MAP_ACTIVITY_RES_CODE and referencing it from both the adapter and the dialog fragment. That means importing Elements in both files and rewording the comments so they no longer quote a value. I'm not putting it on the map activity class because TaskActivity's 16 already moves to Elements, so it probably suits codes that aren't owned by one picker. The same sweep also covers RatingField, ContractField, ServiceObjectField and TaskActivity, with the first three constants on their respective activity classes and TaskActivity's on Elements. The values should stay numerically the same, so there is no behaviour change. I still need to check that the new constant doesn't collide with another code that reaches the same onActivityResult. A test should confirm that a result with this code still updates the clicked row.